The project no longer compiles in this activity, the letter detail screen, or in several others. The JSON parser helper now takes no type argument: the target class passed to parse decides the result type. Code that still writes it as a generic type is rejected. Screens that open the login screen also need to reach it at its current location in the splash activities package. Please bring this activity in line with both so the build succeeds again. The response handling, the broadcasts it sends and the comment-list behaviour must stay exactly as they are.

This activity handles several network responses the same way. Each onResponse callback builds a JsonParser over the raw response string and calls parse with a model class: ResultInfo for the two action callbacks, LetterDetailResult for the detail load, CircleDetailResult for the attention check and LetterCommentResult for the comment pages. Every one of those constructions is written as JsonParser<SomeType>. That only compiles while the parser class declares a type parameter. Related screens are being moved to a plain JsonParser with parse(ResultInfo.class), and ChatRoomActivity is moving from parseAs to parse. So the parser probably no longer carries a class-level type parameter, and parse probably takes its result type from the Class argument. If so, these parameterized declarations are compile errors, not just warnings.

The fix at each site is to declare and construct a raw-looking JsonParser and keep the parse(X.class) call as it is. The local variables already have concrete types: final ResultInfo info, LetterDetailResult tempResult, CircleDetailResult detialResult, LetterCommentResult result. That works as long as parse returns the type of the class it is given, which I still need to confirm in the parser itself. If parse returned Object, every assignment would need a cast. I'm choosing this over restoring the generic parameter on the parser because the other call sites are already dropping the type arguments, and a class-level parameter would repeat information the Class argument already carries.

The second problem is the login screen. The wallet screen and other files are each gaining an import of com.minovio.health.activity.splash.LoginActivity. That suggests LoginActivity now lives in the splash package, and unqualified references no longer resolve from the packages these files are in. This activity probably starts LoginActivity somewhere, maybe when a logged-out user tries to comment or follow. So it needs the same import alongside the other com.minovio.health imports. I should check that there isn't a second LoginActivity in another imported package, which would make the simple name ambiguous.

While I'm in these spots, I'll change the LetterDetailAdapter constructions from new LetterDetailAdapter<LetterCommentData>(...) to the diamond form. The fields already fix the element type, so inference gives the same result. This is cosmetic and has no runtime effect. It affects the "全部评论" tab branch, the lord-only branch, the paging paths and the first-load path. The mLetterDetailAdapter and mLordAdapter fields must still be declared with their type arguments, or the fields themselves will be raw types.

Edge cases stay as they are. The detail handler checks tempResult != null, and the comment handlers check result != null before isResponseOk. The ResultInfo and CircleDetailResult handlers call isResponseOk directly, so a null parse result would still throw there. I'm only changing types, so that remains. The broadcast scoped to the app's package and the action_finsih_post_activity intent are also unchanged. Beyond this file, every other caller that parameterizes JsonParser or calls parseAs needs the same treatment. Every file that refers to LoginActivity by its simple name from outside the splash package needs the import. A project-wide search for "JsonParser<" and "parseAs(" should catch the first group.

For verification, the main check is that the module compiles cleanly. After that, a small unit test of JsonParser should pin down that parse(LetterCommentResult.class) on a known payload returns a LetterCommentResult with isResponseOk true. It should also pin down what parse returns for malformed input, since the null checks in this activity depend on that. A quick manual pass should cover opening a letter, switching between the two comment tabs, paging and posting a comment.